Our pixel, sp and dp conversion helpers are inconsistent. Some take an Int and some a Float, the return types differ, and some helpers are loose free functions that need the canvas or context passed in. Drawing code like the details image, the picker overlay and the event item views has to juggle these mismatches. I want one consistent conversion and rounded-rect drawing API, and these views moved onto it. Corner radii, text sizes and item-height thresholds should stay the same. It matters because the current mix invites silent unit and rounding mistakes in layout code.

Right now `DetailsImage` pulls sizes from three places. `textSize` and `eventTextSize` come from `context.viewUtil().spToPx(...)`, which it assigns straight into Float properties. Every corner radius goes through a free function, `toDp(cornerRadius, context)`, which it treats as a Float. The split-colour rounded rectangles are drawn by a free `drawRoundedRect(canvas, rect, ...)` helper that takes the canvas as its first argument. Other views call `viewUtil.pxToDp` with an Int, such as `overallHeight` or `width`. `DetailsImageShiftLarge` then tacks on `.toFloat()` to compare the result against 75.

The underlying problem is that the shared conversion API is being reshaped. Probably `spToPx` no longer yields a Float, and `pxToDp` now expects a Float argument. The corner-radius conversion becomes an extension on the value itself, `cornerRadius.toDp(context)`, whose result is probably not a Float either. The rounded-rect helper becomes a `Canvas` extension. Each call site has to adapt to these signatures, or the module stops compiling.

I could add Int overloads to `ViewUtil` and leave the callers alone, but that keeps the ambiguity I'm trying to remove. Instead I convert explicitly at each call site. I append `.toFloat()` where Android's `Canvas.drawRoundRect` and `Paint` text sizes need a Float. I pass `overallHeight.toFloat()` and `width.toFloat()` into `pxToDp`. Calling `canvas.drawRoundedRect(...)` reads like the neighbouring `canvas.drawRoundRect(...)` calls, and it drops the extra argument. The local `val cornerRadius: Float` shadows in the shared-calendar, background and two-line branches stay. Only their initialiser changes. The comparisons against 75 and 50 stay exactly as they are, as do the dp item heights of 18/19, 28/33 and 26/27.

The edge case I care about is rounding. If `spToPx` or `toDp` now returns an Int, then 11.5sp and a 3.5 radius get rounded before the `.toFloat()`. That could shift text or corners by a fraction of a pixel compared with today. I need to check how the new helpers round, and decide whether that is acceptable. The same goes for the `pxToDp` thresholds. Values just under 75 or 50 dp should still pick the smaller item height. Passing a Float in shouldn't change that, but the helper's return type decides whether truncation happens before the comparison. The inset of half the stroke width is untouched.

Beyond this file, `PickerOverlayView` needs the same `.toFloat()` on `pickerTextSize`. `DetailsEventImageBase`, `DetailsImageShiftLarge` and `DetailsImageSymbol` need Float arguments to `pxToDp`. While I'm in `DetailsImageSymbol`, I'll tighten `entries` from `mutableListOf<Any>()` to a list of `Event`, which means importing the `Event` model. Any remaining callers of the old free `toDp` and `drawRoundedRect` helpers probably need the same treatment, so I'll search the project for them.

For tests, I want unit coverage of the `itemHeight` overrides at the boundaries. Heights just below and at 75 dp for the event and shift views, and the min of height and width around 50 dp for the symbol view, should return the expected dp sizes. A test of the corner-radius and sp conversions against a known density would pin down the rounding behaviour, so a future change can't silently alter corner or text sizes.